In the search screen, the failure callbacks for the "all search" requests guard their toast with a one-line if that has no braces. That is easy to break when someone adds a line. The response handler also does not say why it ignores late replies. The code should be clearer, with no change in behaviour.

Both onFailure callbacks for the AllSearchModel calls show a toast only when getContext() is not null, but they do it with a braceless if. If someone later adds a second statement under that if, for example to hide the progress bar, it would run unconditionally. That could touch a fragment that is already detached. I am adding braces to both so the guarded block is explicit, and leaving the toast text and the condition exactly as they are. I am not folding this into a shared helper: the two callbacks are tiny and a helper would hide the guard rather than clarify it.

In the onResponse handler, progressBar is hidden first. The body is then processed only when response.isSuccessful() and isAdded() hold. The isAdded() check is easy to misread, so I am adding a short comment explaining that replies arriving after the user leaves the screen are dropped. The same pattern probably holds in the search calls, but I should confirm each one before the comment claims it. Nothing else needs to change. A test only has to pin down that behaviour is unchanged: the toast appears when the fragment has a context and does not appear once it is detached.